When the center home reloads after a center switch, the reload's outcome seems to be handled again whenever the screen re-subscribes, for example after rotation or on coming back to it. That can restart the app again or repeat the result. Each reload outcome should be acted on exactly once.

Today `CenterViewModel.pending` is a plain `MutableLiveData<Boolean>`. `reload()` posts true or false into it once the stored server answers are dropped or fail to drop. LiveData is sticky, so any new observer receives the last value immediately. The center home probably restarts the app on true. If its view is recreated, or it is observed again later, the stale true is delivered again. The restart, or whatever handles false, then repeats without a new reload. This matters more now that picking a center in `ContextAwareViewModel` sets `restartOnLoad`, so the home reloads as a matter of course.

I am switching the field to the project's `SingleLiveEvent<Boolean>`, which delivers each value once. I am not clearing the value in the observer, because that would put the consume logic in every caller. A one-shot event type also fits the outcome of `reload()`. Single-event types often serve only one observer, so I still need to check that the home screen is the only one observing `pending`. Callers that call `observe` should compile unchanged. A test should set the value, confirm one delivery, then re-observe and confirm nothing is delivered until `reload()` runs again.